Two UI tests, the new-reply test and the book-details actions test, each carry the same block of code. It waits for the reply dialog, finds its text field, types, submits and waits for the dialog to close. The copies can drift apart, and every new test that writes or edits a reply would need a third copy. The reply-writing step should live in one shared place that the details-screen tests can call.

Right now NewReplyFragmentTest and BookDetailsActionsTest repeat the same steps almost line for line. Each waits through MainScreen.idleUntil until the "dialog-new-book-reply" fragment in the details' childFragmentManager has a view. Each walks the view tree with a local recursive field() helper to find the first EditText, and sets the text. Each taps the submit string and waits until the fragment is gone. The only differences are the local variable name and the text.

BookDetailsScreen already holds the helpers these tests use for the details screen, such as row and reopen, so I'm adding a function there that takes the activity, the details fragment and the text. The View, ViewGroup and EditText imports move with it. NewReplyFragmentTest then no longer needs them. BookDetailsActionsTest keeps View and ViewGroup, probably for other code, and drops only EditText. The helper finds the first EditText depth-first, the same as both copies do today. That is fine while the dialog has one field, but it would silently pick the wrong one if a second field is added. Both tests' later checks after reopen stay as they are and still verify that the reply was saved.